The cart screens import the customisation dialog under an alias, so code says CustomisationFragment while the class actually used is CustomisationFragment2. Readers and searches get misled about which fragment runs. Call sites should refer to the real class name directly, with behaviour unchanged.

In CartActivity, onItemRemoved shows the customisation dialog through CustomisationFragment.newInstance(menuItem). CartFragment's onCustomise goes through CustomisationFragment.factory.newInstance(...). In both files that name is only an import alias for app.customisation.CustomisationFragment2. The alias hides which class is in use. Anyone looking for usages of CustomisationFragment2 misses these call sites. If a class really named CustomisationFragment still exists somewhere, it is easy to confuse the two. I could rename the class itself, but that touches more code and probably other callers. Dropping the alias and naming CustomisationFragment2 at each call site is the smallest honest fix.

Behaviour stays the same. It is the same class, the same newInstance and factory calls with the same arguments, and the fragment tag string "CustomisationFragment" stays as it is. Keeping the tag matters in case something looks the dialog up by that tag. The isFinishing and isAdded guards are unchanged. I still need to check other files for the same alias. No new test is needed, since a successful compile confirms that every reference resolves.